Switching to a city in the city picker can leave the app in a bad state. If the name search succeeds but returns no addresses, the screen crashes when it reads the first result. If the follow-up reverse lookup fails, the app still overwrites the stored city code, adcode and name with whatever the failed result holds, then closes. A failed lookup should tell the user the search failed and leave the current city alone.

In `onGeocodeSearched` the code checks only `1000 == rCode`. It then reads `result.getGeocodeAddressList().get(0)` both for the city comparison and for the coordinates. A success code with an empty list therefore throws. I treat an empty list as a failed search by also requiring `!result.getGeocodeAddressList().isEmpty()` in that condition, so the existing failure branch after it handles it. I do not add a separate message for this case. The latitude and longitude are still written before the reverse lookup comes back, and I leave that as it is. I only make the comment say the codes and name are filled in when the reverse lookup succeeds.

`onRegeocodeSearched` never looks at `rCode`. On a failure it still reads `getRegeocodeAddress()`, writes `adCode`, `cityCode` and `cityName` into `BaseVariable`, and finishes the screen. I add an early return when `rCode` is not 1000. It shows "搜索失败" through `ToastUtils.showLong`, leaves the three fields unchanged, and keeps the screen open so the user can pick again. Tests should cover three cases: a 1000 result with an empty address list must not crash; a failed reverse lookup must leave the codes and name untouched and must not finish the screen; a successful reverse lookup must behave as before.